Several singleton dialogs keep their single instance in a static field named formPesquisaOrcamento, which reads as "budget search form" even where the dialog has nothing to do with budgets. FormEtiquetaUltimosProdutosCadastrados, a label dialog for recently registered products, is one of them. The misleading name makes the lifecycle logic harder to follow and easy to confuse across classes. Each class's static instance field should carry a name that matches its own class, with no change in behaviour.

In FormEtiquetaUltimosProdutosCadastrados the private static field formPesquisaOrcamento holds the dialog instance. getInstancia builds a new dialog only when that field is null and otherwise returns the existing one. Both the Escape action and fecharJanela set janela and the field back to null before disposing, so the next call creates a fresh dialog. The logic is fine. The problem is the name: the field looks copied from a budget search form and says nothing about this class. I rename it to formEtiquetaUltimosProdutosCadastrados so it mirrors the class name. That seems clearer than a generic name like instancia, because it matches the pattern I am applying to FormPesquisaRecebimentoProdutoFinalizado and FormPesquisaOrcamentoConverteOsPrisma in the same pass.

The field is private, so only this class uses it. Every read and write has to change together: the declaration, the Escape handler, the null check, the assignment and return in getInstancia, and fecharJanela. Missing one would not compile, so the compiler covers the rename. Behaviour stays exactly the same, including keeping the same instance until Esc or fecharJanela clears it. A test could still confirm the lifecycle. Two getInstancia calls should return the same object. After fecharJanela, the next call should return a new one. The same should hold after the Escape action.